The checkout title's leading placeholder box is supposed to take up exactly the space of an icon, but it relies on a modifier import that is unclear and doesn't match the usual layout sizing API. Make the placeholder reliably sized to the app's standard icon size so the sheet title lines up.

Right now `boxContent` in `CheckoutComposables` builds an empty `Box` with `Modifier.k(AppDimens.iconSize)`, importing `k` from `androidx.compose.foundation.layout`. That name is unclear. Compose's foundation layout package exposes `size` for giving a composable a fixed width and height, and the doc comment says this box should be "sized like an icon". So the intent is plainly a square of `AppDimens.iconSize`. I'll switch both the import and the call to `size`. `width`/`height` or `requiredSize` would also work, but `size` is the idiomatic choice, keeps the same single-argument shape, and still respects incoming constraints.

No other part of this object needs to change. The icon composable and its null content description stay as they are. A test should render `boxContent` and assert that its measured bounds equal `AppDimens.iconSize` in both dimensions. That pins down that the title's leading slot matches a real icon's footprint.